The timer-comments runnable holds the recorder's code lines in a raw List, so every read from it needs a String cast and the compiler raises raw-type warnings. It should hold a list of strings, with no casts, and behave exactly as before.

In run(), buildCodeLines is declared as a raw List and filled from RecorderSetup.buildCodeLines(SecondPage$TimerComments.enabled). The loop from count up to size casts each element to String twice: once to test it against the empty string and once to pass it to TableItem.setText. The casts only exist because the local is raw. Elsewhere the same cleanup is under way, with StreamCollector's constructor now taking List<String>, so these lists are plainly meant to hold strings. I'm declaring the local as List<String> and dropping both casts. I'm not changing the loop bounds, the empty-line check or how table items are created.

The declaration only compiles without an unchecked warning if RecorderSetup.buildCodeLines returns List<String>. That still needs a look, and I may have to make its signature generic too. Runtime behaviour should be the same: non-empty lines become checked table items, and empty ones are skipped. A test should confirm that.